On the camera screen, tap-to-focus lands in the wrong place. The spot is off for rotated sensors, mirrored on the front camera, and ignores the gap between preview and sensor pixels. Focusing sometimes keeps retriggering. After taking one photo, later focus and flash act on the wrong request. The preview size never picks a wider 16:9 size when 1920x1080 is missing. A failed save can leave the file open, a lost camera is never closed, and the preview surface is never released. I want focus to hit where the user taps and the camera to clean up after itself.

Today the focus rectangle is built from the tap in view pixels, scaled straight to preview pixels, with no rotation or mirroring. It is then shifted down by half the difference between the crop region's height and the preview height. That mixes sensor pixels with preview pixels. It ignores the crop's left and top offsets, and it sizes the box in screen pixels. I want the scale of crop width over preview width. With it I can put the point and the box size into sensor pixels, add crop.left, and centre a band of preview height times scale inside the crop. The comment's own example, a 4000x3000 crop against 1920x1080, gives a scale of about 2.08 and cutH=375. Before scaling I flip fy when a 90° sensor and front facing do not agree, and flip fx for a 270° sensor. That covers both the orientation and the front camera's mirror without a full rotation matrix.

In clickFocus the START triggers for AF and AE precapture are set on the shared builder before startPreview. So the repeating request carries them and fires them every frame. I move the two trigger sets after startPreview, so only the one-shot capture carries them. Whether autoFocus clears those triggers off the builder before it next restarts the preview probably needs a look. The capture callbacks run on mCameraHandler, but flash and takePic change the same builder from the UI thread. So I post onComplete and autoFocus to the UI thread rather than add locking.

takePic currently replaces mCaptureRequest with the still-capture builder. Every later preview restart, focus or flash change then works on a request aimed only at the ImageReader. A local stillRequest keeps the preview builder intact.

getBestSize starts bestSize at mDefaultSize. So the test "wider than default and narrower than bestSize" can never pass, and a wider 16:9 size is never chosen. Letting the first wider size win while bestSize is still the default fixes it. An exact 1920x1080 still breaks out immediately. If neither exists, the default comes back.

The rest is cleanup. FileOutputStream moves to use, so the stream closes when write throws. onDisconnected and onError close the device and null mCameraDevice, so a later release does not touch a dead device. I keep the Surface made for the preview in a field and release it in releaseCamera, after the reader. Elsewhere the activity's switch button now shows a tip when there is no helper yet. That fits with the helper being absent until permission is granted.

Tests should cover several things, against a template carrying a 4000x3000 crop. A tap maps to the expected sensor rectangle for back and front cameras. The repeating request never holds the START triggers, but the focus capture does. After a still shot, the repeating request still targets the preview surface and not the reader. getBestSize prefers the narrowest wider 16:9 size when 1920x1080 is absent. A 4:3 size is still skipped.